The live-seeking page can crash when its view is rebuilt or when a sticky video info event arrives as soon as it opens. Loading more items also reports the wrong inserted count to the list. The page should open reliably and append new items correctly.

In onCreateView I register the fragment with EventBus before the SeekLivePresenter exists. Because the subscriber is sticky, the last VideoInfoEvent can be delivered during register, and a handler that uses the presenter probably sees null. Also, unregister only happens in onDestroy, while onCreateView can run again for the same fragment instance when the view is recreated. A second register on an already-registered subscriber makes EventBus fail. So I create the presenter first and register only when isRegistered(this) is false. I keep the unregister in onDestroy rather than moving it to onDestroyView, to match the existing comment.

In the load-more path, after setItems(choiceItems), itemCount comes from adapter.getItemCount(). That is the whole list size, not the number of new rows, so notifyItemRangeInserted(positionStart, ...) claims too many insertions. The count should be list.size(), the batch just fetched. I still need to confirm that positionStart is the old size. Tests should cover recreating the view without a double-register error, receiving a sticky event on first creation, and appending a page so the inserted range equals the batch size.